The generated model classes and Realm proxies call into the row, table and realm objects through one-letter method names such as `h()`, `c()`, `n(col)`, `k(col)` and `l(col)`. This makes `hashCode`, `equals` and `toString` in `fx` hard to read, and it is easy to mix up overloads. For example, `c()` returns a row index while `c(colIndex)` reads an integer. These call sites should use the descriptively named accessors. Behaviour must not change: same equality and hashing, same `toString` text, same null handling.

In `fx`, `hashCode` and `equals` get the realm path with `a.a().h()` and the row index with `a.b().c()`. The table name comes from `a.b().b().l()`. `toString` walks the columns. For BOOLEAN, INTEGER, FLOAT, DOUBLE and DATE it checks `n(colIndex)` and prints "null" if that is true. STRING and BINARY are appended without that check. OBJECT uses `k(colIndex)` for the null test and `f(colIndex)` on the table for the link target. LIST uses `l(colIndex)` on the row for the link list and formats "RealmList<%s>[%s]". Nothing is broken, but the names carry no meaning, and the other proxies are moving to names like `getRealm$realm`, `checkIfValid`, `getString`, `setNull` and `getValidColumnIndex`. This class should match them.

The risk is in the overloads, so I rename only calls whose meaning is clear from context. Realm `h()` becomes `getPath`. Row `c()` with no argument becomes `getIndex`. `n(col)` becomes `isNull` and `h(col)` becomes `getString`. `g(col)` becomes `getDate`, `k(col)` becomes `isNullLink`, and row `l(col)` becomes `getLinkList`. Table `f(col)` becomes `getLinkTarget`. Row `f(colIndex)` in the DOUBLE branch has the same letter but is a different method on a different receiver, so it stays as is. Likewise `c(colIndex)` for INTEGER is not the same as the no-argument `c()` that becomes `getIndex`. Other calls I can't name with confidence stay as they are for now and still need a look later: `d`, `e`, `i`, the table's `l()`, `Table.c`, and the list's `b()`. I could rename everything in one pass, but a wrong guess on an overload would silently change behaviour.

The renamed methods have to exist on the row, table and realm types with matching signatures. I still need to check that each one maps to the same underlying call. Other proxies that used the short names, such as `OrderUploaderRealmProxy`, `TPExecSubmitRealmProxy` and `TPCustDZSyncGroupRealmProxy`, already get the same treatment.

Tests should show that `equals` and `hashCode` stay consistent: two handles on the same row in the same realm are equal and hash alike, and a different row index breaks equality. For `toString`, each nullable primitive column and each empty link should still print "null". A list column should still print "RealmList<Type>[n]" with the right size, and a null string should still go through the plain append.